Every Robolectric view-model test that talks to the stub backend repeats the same sign-in boilerplate. It signs up and logs in over raw OkHttp, wires an in-memory LoginDataVault, and builds a RefreshToken and AuthInterceptor. It then builds a Retrofit through NetworkModule, and it hand-rolls get/post helpers for setting up and checking server state. The hashtag feed test is one of these. The copies drift and bury what each test is about. I want these tests to register a signed-in member and get an authenticated Retrofit or raw call for that member in a line or two. The tests must keep exercising the real auth path against the backend.

In HashtagFeedScreenViewModelImplTest, setUp starts the Backend with an empty fixture. It calls a private signUpAndLogIn that POSTs credentials to /api/v1/accounts and then /api/v1/sessions, and it parses secret_id and secret out of the reply into an AuthenticationToken. It then stores that token in an anonymous LoginDataVault. The OkHttpClient carries an AuthInterceptor whose RefreshToken provider errors if ever used. Retrofit comes from NetworkModule.provideRetrofit. The test also keeps private get and post helpers on that same client. One seeds a post with the #running hashtag, and the other reads /api/v1/hashtags?filter=followed to confirm the follow reached the server.

None of this is specific to hashtags. The same block appears almost verbatim in PostOnWallViewModelTest, EmailSettingsViewModelTest and PostDetailsViewModelTest. So the fix belongs in the backend stubs package, next to Backend. A shared SignedIn helper is built on a Backend and exposes three things. The first is register(email), which signs up and logs in. The second is retrofit(email), a Retrofit authenticated as that member. The third is call(email, path, body?), a raw request that returns the body string and becomes a POST when a JSON body is given. Keying by email rather than returning a single client leaves room for tests that need two members, for example one who follows another. A per-test base class would be the other way. But these tests already extend nothing and use RobolectricTestRunner, and a small object composes better than inheritance.

The member's credentials are probably held inside SignedIn. A default password is likely fine because no test here logs in twice. For the settings test the repository also needs a vault instance of its own. That calls for a reusable MemoryVault in lib.auth to replace the anonymous object, since AccountRepository takes a vault directly. Whether SignedIn's interceptor and the repository must share the same vault deserves a look. The email test only reads and writes flags, so a separate empty vault is probably enough there.

Edge cases come next. call must behave like the old post, where the seeding call's response was discarded, and like the old get, which returned the body. In the new call, a missing body should mean GET. The helper should still use AuthInterceptor and a RefreshToken whose provider fails loudly, so an unexpected refresh still surfaces as an error rather than a silent retry. Calling retrofit or call for an email that was never registered should fail clearly rather than send unauthenticated requests.

After this, the test file drops its imports for Gson, OkHttp, Request, the body and media-type helpers, and the auth and network classes. JsonParser and Provider stay, because JsonParser still reads the followed-hashtags response and Provider is still imported. The client field becomes an accounts field of type SignedIn. The other three tests change the same way. Other backend-backed tests not in front of me probably have the same pattern and should get a look.

The test's assertions stay as they are. Following #running flips the button to UNFOLLOW, followAction becomes null, unfollowAction is present, and the server lists exactly one followed hashtag named running. Those assertions now also show that SignedIn produces a really authenticated session. If the interceptor weren't attaching the token, the seeded post or the follow would fail against the backend.